Dragging an item more than one row in the batch operation list leaves the data in a different order from what the screen shows. Moving A from position 0 to 2 in A,B,C displays B,C,A, but the list becomes C,B,A. The stored order should match what the user sees after any drag distance.

Right now `onItemMove` in `BatchOperationAdapter` calls `Collections.swap(itemList, fromPosition, toPosition)` and then `notifyItemMoved`. A swap exchanges only the two endpoints. The move notification makes the view shift every row in between. The two agree only when the positions are adjacent. For a longer drag, rows rebound later read an order the user never saw. To fix this I'll remove the item at `fromPosition` and reinsert it at `toPosition`. That matches `notifyItemMoved` exactly for both directions and for adjacent moves.

The listener still gets `fromPosition` and `toPosition`. Anything that mirrors the move into another list has to apply it the same way. `PlayAdapter` and `PlayList` need the same change. That includes the reversed-order branch, which maps display index i to base index last - i. A test should drag 0 to 2 in A,B,C and expect B,C,A. It should also check 2 to 0, which gives C,A,B, and confirm that adjacent moves still work.